The localized-string accessor is called by different names around the codebase: MapType calls Messages.bundle, while another panel calls Messages.get. This blocks the build from compiling against one Messages API. Every lookup should use the same accessor so map and message labels resolve consistently.

MapType fills each island's sceneKey by looking up a localized name, SceneMap.0 through SceneMap.5, through Messages.bundle. Other classes reach the same resource bundle under other names. WinMessagePanel, for example, calls Messages.get. The project is being brought onto one set of names: GameContext, SkinStyle, AtlasButton, and getMessage for messages, which the new tutorial-button labels already use. With that shift, bundle would be left as a stray alias. I'm renaming only the accessor in the six constants. The keys, the order, and the constructor stay as they are, so each island still gets the same localized name.

I could keep bundle as a delegating method, but that would leave two names for one lookup. It's better to move every caller over. Although enum constants are built during static initialization, a missing method would show up as a compile error rather than a runtime one. I still need to check the remaining Messages callers. A useful test is that each MapType.sceneKey equals the bundle value for its key.